Kotlin callers of the view helpers have to write static-style calls for common chores: inflating a row layout into a parent, getting a view holder's context, and resolving a colour resource. This is verbose in adapters and view holders. Idiomatic extension-style shortcuts are wanted so that adapter code reads cleanly.

Today ViewUtils is a Kotlin object with @JvmStatic members such as dpToPx, and it has an inflate(parent, layoutId) helper that Kotlin code calls as ViewUtils.inflate(parent, R.layout.x). Adapters also reach for holder.itemView.context and ContextCompat.getColor(context, id) again and again. I'm adding top-level extensions after the object: ViewGroup.inflate, which delegates to ViewUtils.inflate so the inflation behaviour (probably attachToRoot false) stays in one place; RecyclerView.ViewHolder.contextOf returning itemView.context; and Context.getColorCompat wrapping ContextCompat.getColor. This needs imports for ColorRes and RecyclerView.

I keep the object instead of replacing it, because Java callers still depend on the @JvmStatic members. I'm leaving those untouched. A separate file in com.dravono.apps.core.ui.utils gets a plain requireContext(viewHolder) helper for call sites that prefer a function form. Callers should probably be migrated gradually. Tests should check that inflate returns a view built from the given layout and not attached to the parent. They should also check that contextOf matches itemView.context and that getColorCompat matches ContextCompat.getColor.